Logging in the authentication code is split across more than one logger. The Firebase auth helper writes through `logging.AuthLogger`. Other auth classes, such as the auth manager, write through `app.auth.Logger`. New code, like the push worker's safe task runner, is being written against `app.auth.Logger2`. Because of this, auth messages can end up in different places and be configured differently. Every auth-related log call in the Firebase helper should go through the same logger as the rest of the module, at the same levels it uses today.

Today the Firebase helper imports `logging.AuthLogger` and calls it in five places. `getUserProfile` logs at verbose when there is no current user. `linkCredential` and `loginWithCredential` log at info. `logout` and `reloadUser` log at error. None of these calls depend on anything specific to AuthLogger; they are plain static calls that take one string. The problem is inconsistency. The auth manager is moving from `app.auth.Logger` to `app.auth.Logger2`, and new code like `SafeRunnable` already uses `Logger2`. This helper is the remaining auth class on a separate logger.

I'm making a direct swap: change the import to `app.auth.Logger2` and update each call site. I'm not adding a wrapper or an adapter around AuthLogger, because a thin layer that only forwards calls would keep two names around for the same thing. I'm keeping each call at the level it already has, including the error level on `logout` and `reloadUser`. Those levels look odd for normal operations, but changing them would be a separate behavioural change. The message text also stays exactly the same, so any log filters or searches keyed on those strings still match.

What I still need to confirm is that `Logger2` exposes static `logVerbose`, `logInfo` and `logError` methods that take a `String`. The auth manager's use of `logVerbose`, and `SafeRunnable`'s use of `logException`, suggest it probably does. I should also search for other users of `logging.AuthLogger` before deciding whether that class can be removed. A test for this would be light. It should check that `getUserProfile` with no signed-in user still returns an empty `UserProfile`, and that a verbose message reaches `Logger2`. Beyond that, the code should simply compile cleanly with no remaining reference to AuthLogger in this file.